The folio reader has two gaps. When I leave a folio and open it again from the library, it starts over at the first page instead of where I was reading. The reader also gives no way back to the library from its own top bar: the action bar that a single tap shows has no up button. I want a reopened folio to return to the page I last had open, and I want the action bar to show an up/home control that takes me to the library and closes the reader. Both matter because readers expect to resume where they left off and to go back to the library without hunting for a way out.

Pausing the reader already stores the folio, so the library can find it again by the id "f1". The test for this only checks that reopening with that id reaches the first page. Whatever gets stored probably does not include the reading position, so a reopened folio starts from the beginning. I want the stored folio to carry the current position, and I want opening it by id to restore that position. Probably the cleanest place is the same pause path that saves the folio, so nothing is written twice. How a saved position that no longer fits the folio's pages should behave still needs a look.

For going home, the action bar needs DISPLAY_HOME_AS_UP, and android.R.id.home needs handling in the reader's menu code. I would rather explicitly start LibraryActivity and then finish than only finish. The reader can be launched without the library under it, for example straight from a folio_dir intent. In that case a plain finish would leave the user with nothing on screen.

The tests should pin down both behaviours. In the resume test, I open the table of contents through folio_menu_toggle_toc, pick the second entry, and wait until the reader reaches page 2. Then I pause, wait for the DAO to find "f1", and check that reopening by id lands on page 2 again, not 1. In the HUD test, which I rename to say it covers the home button, I check that the home-as-up display option is set. Then I click android.R.id.home and check two things: the next started activity is LibraryActivity, and the reader is finishing. That needs imports for ActionBar and LibraryActivity in the test.